Robolectric tests that drive a screen other than the main activity do not see what the camera screen does. CameraX starts on its own threads, so the test's settle step runs the main looper before the camera answer arrives. Settling should reliably include that work.

Right now `settle` in `Driver` only idles the main looper for the requested millis and then drains the activities the app started. CameraX initialises off the main thread. When the top activity is a camera screen, the provider's callback probably lands on the main looper after `idleMainLooper` has already returned. The test then misses whatever the screen does once the camera is bound. Idling for more looper time does not help, because the looper is not waiting on a posted message. The work is on another thread.

So when `top` is not `MainActivity`, I block on `ProcessCameraProvider.getInstance(app).get()` until initialisation completes. Then I sleep briefly so the follow-up post reaches the main queue before idling. The sleep is a heuristic, not a guarantee. I skip this for `MainActivity` so those tests do not pay for or depend on starting CameraX. This needs the `ProcessCameraProvider` import. A test should pin down that after one `settle` on the camera screen, the bound-camera behaviour is already visible.